The home screen code is hard to read and easy to break because it leans on bare numbers. The notes-key rebinding check lists raw keycodes, the drop-cap scanner for book pages compares characters by their numeric codes, the flame animation hard-codes its speed and a full turn, and the door sprites are set up through literal indices with a comment warning they must match door1 and door2. A flag in the drop-cap code has an unclear name. I want this cleaned up so every value says what it means, with no change at all to how the screen behaves.

Right now the rebinding check for the notes key (configuring == 7) refuses a long list of raw integers: ranges 29–54, 7–16 and 144–153, plus single codes like 19–22, 59, 60, 129, 130, 62 and others. Nobody can tell at a glance which keys these are, and the comment only calls them "raw keycodes." They line up with libGDX's Input.Keys: A through Z, NUM_0 through NUM_9, NUMPAD_0 through NUMPAD_9, the arrows, both shifts and controls, punctuation keys, Home, End, Insert, Page Up and Down, and Space. Code 67 is BACKSPACE, and it appears twice in the list. I keep both checks as BACKSPACE so the refused set stays exactly the same. The duplicate does nothing, but it costs nothing either. Writing the names makes the reason clear: these are the keys that typing a note needs.

The drop-cap scanner in the book rendering is four near-copies of one loop. Each walks up to 200 characters of a page and compares charAt(i) against 10, 64, 126, 42 and 95, and checks firstLetter against 48. Those numbers are '\n', '@', '~', '*', '_' and '0'. Using char literals gives identical comparisons, because a char compared with a char literal is the same int comparison. The toggle flag is called abra, which is unclear. It tracks whether the scan is inside an '@'-delimited span that gets skipped, so I rename it title in all four branches and in the reset between the two books. I am not merging the four loops into a helper this time. That would be the bigger cleanup the repetition suggests, but a pure naming pass is easier to check for equivalence. Also, the existing comment already notes that charAt throws if the page has no drawable character in range, and I don't want to touch that path while renaming.

In the flame update, zAngle grows by dt * 15f and wraps at 6.2831855f. I replace those with a speed field and a two-pi constant, zSpeed and PI2. I need to make sure they are declared in this class with exactly 15f and 6.2831855f, so that the wrap point and the float rounding don't move. The comment about keeping the angle within one turn for sin precision still holds.

For the doors, door1 and door2 are assigned 9 and 10 right before the sprites are built, but the size and position calls use sprites[9] and sprites[10]. The comment warns that these must stay in sync. Indexing through door1 and door2 throughout removes that trap, so the warning comment can go.

Edge cases are only about equivalence. Each named key constant must resolve to the same integer as the literal it replaces. firstLetter has to stay a char type so that comparing it with '0' matches the old check against 48. Beyond declaring the two animation constants, nothing else should need changing. Other places in the file may still use sprites[9] or sprites[10] directly, and they need a look.

A test should pin down that the notes key still rejects every key in the old set, including letters, digits, numpad digits, arrows and Space, and still accepts something outside it, such as a function key. It should also check that the drop-cap offsets for a page with leading newlines and an '@…@' span come out the same as before. Finally, it should check that both door sprites keep sizes 36 by 52 at (444, 440) and (748, 300).